Email sign-up breaks when the server answers with an HTTP error or cannot be reached. Instead, the user should get the "Your account could not be created. Please try again." alert and stay on the sign-up screen, so they can retry.

In RegisterEmailPresenterImp, onResponse reads the message and status straight from response.body(). An HTTP error such as a 500 has no body, so this dereferences null. onFailure only shows a toast with the throwable's message and never calls back into the view, so the screen probably stays waiting. The same pattern appears in the register and status presenters, and I am guarding them too, though the register presenter treats no body as the status "400". When there is no body, I treat the status as empty so the existing non-success path ends in onFailed. That is better than adding a separate error branch. onFailure also needs to call mView.onFailed.

The test in RegisterEmailTest covers both ways a request can fail. First it uses AppHost.failWith(500), then AppHost.unreachable(), and it submits the same sign-up each time. Each attempt waits for the alert text through LoginTest.untilAlert. The test then checks that the screen is not finishing, which proves the user stays put and can submit again.